In WideBlock's deactivate, the two knob sprites attached to the settled block are called `implement` and `platform`. Neither name says what the sprite is. The same misleading names sit in DropBlock, and BarBlock uses generic ones. The names should make plain which sprite is the left knob and which is the right knob, so that later edits to knob placement are hard to get wrong. Behaviour must not change.

When phase is 4 and skip is 0, deactivate builds two AnimatedSprites from Assets.knobImage with frame sequence 2, 3. The first gets a collision Rect at -12, 24 and goes to leftPart. The second gets a Rect at 12, 24 and goes to rightPart. Each is wrapped in a Mover at posY - 12, with the right Mover offset by 12 in x. The code itself is fine, but the names `implement` and `platform` have nothing to do with knobs. A reader has to trace them into the Mover constructors to learn which side each one belongs to.

I'll rename them `leftKnob` and `rightKnob`, matching the leftPart and rightPart they feed. I'll use the same names in DropBlock, which has a similar block, and in BarBlock, which uses `sprite` and `sprite2`, so all three read alike. I considered pulling the duplicated knob construction into a shared helper on FallingBlock. The offsets differ per block, though, and this is meant to be a rename only. The `collision` variable is reused for both rects, and I'll leave it that way. There is no logic to test, and a compile plus the existing knob positions should stay the same.